The main activity's unit test has grown untidy and leans on things it should not. The same main-looper idle call is written out by hand in many places. Some types are spelled with fully qualified names. The intent-resolution helper pretends every target is one specific messenger app. Two steps, the push-enable "Y" round trip and a bare POST to the home page, probably reach past the activity toward the real backend and assert nothing of their own. Server-facing behaviour now gets its own tests against a local mock server. This test should stay local and easy to read.

Right now the activity test drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. It does this in clickAlert, in the reflective bridge helper, after the PushDialog "N" click, and after onRequestPermissionsResult. It is the same one-liner each time, so I want a small static idle() helper and have every one of those places call it. That keeps the intent obvious and gives one place to change how idling works later.

There are also inline fully qualified names: android.content.pm.ResolveInfo and ActivityInfo in install(), and com.zalvavo.common.ZalvavoPreference in the appNo/GAID test. They add noise and nothing else, so I import them normally. install() also stamps every resolved activity with the package "com.kakao.talk". The helper is handed arbitrary intents and registers a resolver for each one. A Kakao package name suggests a meaning the tests do not rely on. I give it a neutral package name and leave the activity name "Main" as it is. Whichever tests call install() still need to pass afterwards. If any of them asserts on the package name, that is worth a look before I change it.

The bigger issue is in the bridge push test. After bridge("appSetPushEnable"), it clicks pushY, idles, calls appIsPushEnable and expects webIsPushEnable('Y'). The "N" path is already covered elsewhere in the file, through the dialog, IsPushEnable() and the resulting script. The "Y" path probably sends a request to the server, and the API base URL is now read from a system property and exercised against a mock server in separate tests. So this step makes the activity test depend on backend behaviour that is not under its control. I considered pointing this test at a mock server too. But that would duplicate the dedicated server tests and pull network setup into a test whose job is the JavaScript bridge. The narrower and more honest check is that appSetPushEnable opens a PushDialog, so I assert that ShadowDialog.getLatestDialog() is a PushDialog and stop there.

In the WebView test, the final web.postUrl(HOME, new byte[0]) has no assertion after it. loadData and loadDataWithBaseURL both have their mime type and encoding checked, but postUrl only fires a request at the home address. At best it adds no coverage, and at worst it is another unintended trip toward a real host. I drop it and keep the two assertions.

Edge cases to keep in mind are mostly about ordering. After removing the "Y" click, the notification-permission part of the same test still follows. That part disables notifications on the shadow NotificationManager, calls appIsDevicePushEnable, reads the last requested permission, grants POST_NOTIFICATIONS and expects webDevicePushEvent('Y'). With the PushDialog now left open, I need to be sure it does not get in the way of the permission request or of script() reading the latest evaluated JavaScript. I believe it does not, because the assertion reads the script that comes after the permission result, but I should confirm it.

What the tests should pin down afterward: appSetPushEnable shows a PushDialog. The "N" choice still dismisses the dialog and reports 'N'. The permission grant still yields webDevicePushEvent('Y'). The data-loading assertions are unchanged. Anything involving the real push registration or the home POST belongs with the mock-server tests.